The fire axe stores the map returned by getLimits() in a constant called NEEDS. A comment is needed to explain that it really holds limits, as LIMITS does in the other weapons. The misleading name invites confusion. The constant should be named for what it holds, so that it matches the sibling weapons.

In FireAxeItem, getLimits() returns a private static map from WeaponNeed to Double that holds a single entry, WeaponNeed.FIRE mapped to 1.0. The field is called NEEDS, and it carries a Javadoc admitting that the name is wrong and that the other weapons call the same thing LIMITS. The behaviour is fine. Only the name is wrong, and a comment has to make up for it. I could reword the comment, or rename getLimits() so that it fits the field. But getLimits() is part of the INeedWeapon contract, so the right fix is to rename the field to LIMITS and drop the comment, which no longer has a job.

The field is private, so the only reference to update is the return in getLimits(). Nothing outside the class should break. It still needs a quick search for stray mentions of NEEDS. The map's contents stay the same, so no test change is needed beyond checking that getLimits() still returns FIRE with 1.0. This is part of a broader pass that renames misleading identifiers, such as the tick and projectile handlers.